The forgot-password tests no longer describe how the app routes today. When a reset link is opened cold, the test expects the start to pass through the attract loop welcome screen before it returns to the deep link. The real start now goes from the splash screen straight back through the deep link to the set-password screen. The test should check that exact route and report the route it saw when it fails. A second assertion in the same file carries a debugging message that should be dropped so the test reads simply again.

The cold-link test in ForgotPasswordJobsTest takes four activities in a fixed order with nextResolved(): splash, AttractLoopActivity, DeepLinkActivity, and then whatever resolves next, which it treats as the set-password screen. The app now handles a reset link opened with no session without showing the welcome loop, so the second step resolves to DeepLinkActivity and the test fails there. Other tests in the same work point the same way. The new SplashStartTest case reaches AttractLoopActivity only after a stored login fails and its dialog is confirmed. The expired-token case in LoginJobsTest no longer expects the home screen to finish.

I could simply delete the AttractLoopActivity step, but a fixed chain of casts still gives a poor failure message if the order changes again. Instead I collect the class of each resolved activity into a list. I stop when a ForgotPasswordActivity appears, or after at most six steps. Then I assert that the list equals SplashActivity, DeepLinkActivity, ForgotPasswordActivity, with the list itself as the failure message. That fixes the exact route, so an extra welcome screen or a missing hop still fails. It also shows the whole path when it does. The AttractLoopActivity import is no longer used, so it goes.

The loop bound guards against an endless loop if the set-password screen never comes. I also need to think about what nextResolved() does on timeout: if it returns null, getClass() throws. That would still fail the test, just less readably, so it is probably acceptable. Whatever the path, the list check runs before the test touches setPassword for the fragment and typing steps.

In the later forgot-password test, the wait for OnBoardChangePasswordFragment carries a message built from the birthdate field text and StartFlow.dialogTexts. It is no longer needed, so I keep only the 15000 ms waitUntil assertion.